Search results have two problems with infinite scrolling and recycled rows. When the last row is drawn again before new results arrive, the adapter asks for the next page a second time and ends up skipping a page. Also, an event with no venue can show the venue and location of whatever event the recycled row held before. Each page should be requested only once, and rows without a venue should show empty venue and location fields.

In getView, when hasMore is set and the position is the last row (getCount() - 1), the adapter increments page and builds an Intent for AXSApiService. Nothing remembers that a request has already gone out. Any redraw of that last row before the list grows, such as a scroll jitter or notifyDataSetChanged, increments page again and sends another request, so one page is skipped. I considered a boolean loading flag, but clearing it would need a hook where results come back, and that path is probably outside this adapter. Instead I record the row count at which the request was sent in a new field, requestedAtCount, starting at -1. I only send a request when the current count differs from it. Once the list grows, the last position moves and the count changes, so the next request is allowed without any reset. If a page comes back empty the count stays the same and no retry happens, which is probably fine as long as hasMore gets cleared.

The venue branch only sets text when event.venue is non-null, so recycled views keep stale text. I add an else branch that clears both fields.

Tests should cover three cases. Binding the last position twice at the same count fires one request. Binding it again after the count grows fires one more. A venue-less event bound to a reused holder shows empty venue and location text.